The entity-field composer helpers (the selected and empty variants for user, location, department and role) still speak an older vocabulary for the shared EntityField and avatar content types, so they no longer line up with what those components take today. Worse, in the user variants the tap and long-press handlers land in the wrong slots, so tapping the field runs the long-press action. I want every helper to build against the current EntityField and avatar content shapes, with taps opening the picker, the trailing clear icon running the clear or long-press action, and subtitles shown where they belong.

Right now every helper in EntityFieldComposer calls EntityField with names like title, leadingIconRes, supportingLabel, supportingText and subtitle. EntityField now takes value, content, label (an optional String defaulting to null), icon, onClear, onClick (nullable, defaulting to an empty lambda), hint, errorText, helperText and enabled. The avatar content is built the old way as well: ImageUrl with imageUrl, ImageResource with resourceId, Icon with icon, iconTint and tintColor, and Text whose contrast colour comes from an extension call on the colour. None of that matches what EntityField and its callers now expect, so the composer is out of step with the component it wraps.

The naming drift hides a behaviour bug. In the two selected-user helpers, onLongClick goes into onClick and the caller's onClick goes into supportingLabel. In EntityField the trailing times icon is the clear action and the body tap is onClick. So the honest mapping is onClear for onLongClick and onClick for onClick. The location, department and role helpers already pass onClick straight through and use supportingLabel for onTrailingClick, which maps cleanly to onClear.

I am renaming at the call sites and leaving EntityField alone. The other option the code suggests is to keep the old names through an overload or wrapper around EntityField. That would keep two vocabularies alive and make the callback mix-up easy to repeat, and the previews and the new preview helpers already speak the new names. The same reasoning applies to the avatar content: I will use url, id, props with tint, and backgroundColor, and call getContrastingColor as a function taking the colour. I still need to check that this helper exists in that form and is imported here.

Subtitles need care because each old slot meant something different. The first selected-user helper puts subtitle in supportingText, so it moves to helperText, under the field. Location, role and department passed subtitle as subtitle, which is the field label now, so they become label. The department helper also passes supportingText, which goes to helperText. The empty-user helper already uses label for its subtitle and keeps it. The sentryTag ordering stays as it is, with the "Selected" or "Empty" tag first and the caller's modifier chained after. The hint values stay as they are: null for the selected user fields, and "" for the selected location, department and role fields.

There are a few edge cases. EntityField draws the clear icon only when there is a value and onClear is non-null. The empty location, department and role helpers still pass onTrailingClick as onClear, and it simply never shows. That matches the current component behaviour. The empty-user helper passes no enabled, so it keeps the default. With a value but null content the leading slot stays empty, and that only affects callers that pass null content.

Tests should check that tapping a selected user field calls onClick and not onLongClick, and that the trailing icon calls onLongClick. They should also check that the user subtitle shows as helper text while the location, role and department subtitles show as the label. The empty variants should show their own icons (userCircleDashed, mapMarker, sitemap, chefHatCircleDashed) and the hint, with no clear icon. The "Selected" and "Empty" Sentry tags should still appear whatever modifier the caller passes.